In Hero, the last parameter of chase is named speed, but it is really the horizontal distance at which the chaser switches to attack. The misleading name, and the comment that repeats it, make the AI harder to read and tune. It should say what the value means.

Right now chase(from, to, speed) compares Math.abs(mx - ex) against speed. Once the two are in the same row and within that many pixels of the target's centre, it sets status 24 and clears aiming. Nothing in that path uses the value as a per-frame step, so "speed" misdescribes it. It is an engagement distance, and I'll rename it to range, since that is what callers are really tuning. The nearby comment says "within speed pixels", so it needs the same word. Callers pass the argument by position, so they need no edit, and the behaviour is unchanged.

This matches the other cleanups going in alongside it. In GameCore, the alpha parameter of drawCircle and drawCircleAt is used as a height and becomes height. updateEffects now uses margin instead of a literal 40. No new test is really needed, because no logic changes. If one exists, it should pin that the switch to status 24 happens only when the gap is strictly less than the argument.